The report screen's PDF download is unreliable when something goes wrong. If a queued download fails, the screen still thinks a download has started, so the user cannot retry and gets no message. If a finished download's file has been deleted from storage, the screen still treats the report as downloaded and points at the missing file. The second request path also fails silently. Users should see a network error message when a download fails and be able to try again. A missing file should count as not downloaded. Closing the screen should not leave the download calling back into it.

When I look up a local copy, I loop over the download manager's tasks. I take the first task whose URL matches pdfUrl and whose state equals 4 as complete, and I use its target path. Nothing checks that this path still exists on disk. If the user or the system has removed the file, I hand a dead path to the viewer. So I will also require new File(info.getTargetPath()).exists() before accepting the task, and a missing file then falls through to the normal download path.

In the download listener, onError is empty. Yet right after queueing I set isStartDownload to true and show the "added" toast, so after a failure the flag stays set and the user is stuck. I will reset isStartDownload to false in onError and show down_net_errors. I considered resetting the flag elsewhere, for example on every click, but that would allow duplicate queueing while a task is really running, and the error callback is the precise signal. I will update the nearby comment so it says the listener now permits a retry on error. The other request callback, the one that only logs "xxxxxxxx", gets an onError override that shows the same toast.

The listener is an anonymous class that holds the activity. The download manager outlives the screen, so in onDestroy I will fetch the DownloadInfo for pdfUrl and set its listener to null. I guard against a null manager, an empty pdfUrl and a null info. Tests should cover these cases: a state-4 task with a deleted file counts as not downloaded, a failed download clears the flag and allows a retry, and destroying the activity detaches the listener.